UrlConfigUtil opens config/urlconfig.xml every time the URL config is reloaded and never closes the stream, so file handles leak with each reload. The file should be closed after reading, even when parsing fails. A missing file should still only be logged.

Right now the loader builds a FileInputStream from classPath with "/classes/" replaced by "/config/urlconfig.xml". It hands that stream to XStream and then fills urlMaps, but nothing ever calls close. The only catch is for FileNotFoundException, which prints the stack trace. Each reload therefore leaks a descriptor. The same pattern sits in the field, xml and clips-cache config loaders, so I'll fix them all the same way.

I'll open the stream in a try-with-resources header rather than adding a finally with a null check. That keeps the existing try/catch shape, and it closes the stream whether parsing succeeds or throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, so that behaviour stays: it is printed and lookups return null or "". The comment about the "/classes/" assumption moves above the try. A test should reload repeatedly and check that the file is released, and also that a missing file still gives empty lookups and no exception.